When the registration request is built, the serialized XML is placed into the configured template. If the XML contains a '$' or a backslash, for example a password like "pa$$word", it gets mangled or the call fails. The XML should go into the template exactly as it is, so that shopper data reaches the registration service intact.

Right now GeneralRequestUtils reads "registration.template" and calls replaceFirst on the first ${content} placeholder, passing the XML in as the replacement. replaceFirst treats its replacement argument as a regex replacement string. A '$' followed by a digit becomes a group reference, and a stray '$' or backslash can throw an exception. The existing comment even notes this, so any shopper field holding these characters breaks the request. The pattern side is already escaped, so the replacement is the only thing to fix.

I'll wrap content in Matcher.quoteReplacement, which keeps replaceFirst and its first-match-only behaviour, and update the comment to match. Using String.replace would also copy the text literally, but it replaces every occurrence, which would change the "only the first one" contract. A test should send a shopper whose password is "pa$$word" and check that the received XML contains it unchanged.